The comments-and-likes screen's adapter, along with the gallery pager and the comments activity, is full of explicit casts such as (ZComment), (ZPhotoDetails), (String) and (View) on values whose types the compiler already knows from generic collections or method return types. These casts clutter long ownership checks, trigger redundant-cast warnings and make the code harder to read and review. Please clean them up so the code reads naturally. Behaviour must stay exactly the same, and so must the user-visible edit/delete menus and row visibility.

In the adapter, getView takes each row from items and casts it to ZComment, even though the adapter extends ArrayAdapter<ZComment>. The ownership checks cast likes.zPhoto.getComments().get(i) to ZComment before calling getUser().getId() and comparing with prefs.getInt("uid", 0). That happens once in the Zomato-photo branch, once in the fallback condition that also accepts the photo's owner, and again when the popup menu adds edit and delete entries. The casts do nothing if getComments() returns a typed list of ZComment, and I'll confirm that on the photo model before dropping them. If it still returned a raw list, removing the cast would break compilation, so that check comes first.

I'm only removing casts and leaving the logic alone. The comments describe some fragile assumptions: placeholder ids -1 and -2 are hidden, not removed, and ownership is read from the photo's comment list by the adapter position i, so that list and items must stay in the same order. Fixing those would change behaviour and is outside a cleanup. The null check on getComments().get(i) and the order of the || and && operands stay as they are.

The same cleanup applies in related files. In the gallery pager, zPhotoDetails.get(position) and photoIds.get(position) lose their casts, so the ZPhotoDetails import is no longer needed. In the activity, findViewById results assigned to View and the getDimension result (already a float) lose theirs, and so does mAdapter.items.get(id). No test should see a difference. A compile without redundant-cast warnings, plus a quick pass over the edit/delete menu for your own comments versus other users' comments, is enough to confirm nothing moved.